The form activity's status-bar setup calls ImmersionBar through cryptic method names (M2, p2, P0), and its submit button uses the old throttled-click helper name. The rest of the app is moving to the library's readable API and the renamed throttle helper. This screen needs to follow so it keeps compiling and stays readable.

Right now FormSmartHpActivity builds its immersion bar as ImmersionBar.with(this).M2(toolbar).p2(color).P0(). Those short names are unclear, and sibling activities that are changing alongside it pair them with titleBar, statusBarColor and init. That pairing tells me how this call maps: M2 is titleBar on the toolbar, p2 is statusBarColor with color_1a2032, and P0 is init. The other activities set extra options such as C2/statusBarDarkFont and g1/navigationBarColor, but this one sets none of those. I keep it to exactly three calls so its behaviour does not change.

The util extension throttleClick is being renamed to clickWithThrottle. The import and the single listener on submitButton have to move to the new name, and the listener still calls startTb(). I am not adding any logic here. A test only needs to confirm two things: the toolbar still gets the status-bar padding and color_1a2032, and quick repeated taps on submit still start startTb only once per throttle window. Other callers of throttleClick in the project still need a check.